When someone corrects their email address on the email verification screen during common registration, the code entry screen that follows still uses the old address. A resent code therefore goes to the wrong inbox. A resend should reach the corrected address, and a test should cover this.

On success, VerificationEmailCommonActivity starts OTPCommonActivity and passes "emailValue" as emailIdValue. That is probably the address the screen was opened with, not what the person has typed since. The request itself is built from param["emailId"], so the first code already goes to the edited address. The next screen keeps the stale one, and its resend action uses it. The fix is to pass param["emailId"]. That keeps the extra identical to what was actually sent. Re-reading the edit text at that point could differ from the request if the field changed in the meantime.

The registration test in CommonRegistrationActivityTest has to exercise this path. It types a corrected address into editText3 on the email screen and continues. It then taps textView74 on the code screen to resend, waits for the "OTP resend successfully!" toast, and enters the code issued for the corrected address. Reaching UserDashboardActivity then shows that the resend targeted the new address.